When I zoom into a picture with a pinch and then lift the first finger while the other stays down, the picture jumps as soon as the remaining finger moves. It should stay exactly where it is until that finger actually moves. Today the jump happens even if the remaining finger hasn't moved at all. The jump is jarring and pushes the picture away from the spot I was working on, which makes it hard to paint precisely after zooming. Lifting one finger of a pinch should move nothing.

TouchImageView's touch listener pans by translating the matrix by the gap between the event's position and the stored lastX and lastY, then updates those fields from event.getX() and event.getY(). Those calls with no argument read pointer index 0. On an ACTION_POINTER_UP where index 0 is the finger being lifted, the stored position belongs to the departing finger. The next ACTION_MOVE reports only the remaining finger, now at index 0. So the translation spans the distance between the two fingers, and the image jumps.

The fix is to choose the pointer index when storing the last position. If the action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1, the finger that stays. Otherwise I keep reading index 0. The other approach, tracking pointer ids across events, would be more general but heavier than this code needs. Its pan logic only ever follows index 0, so after a pointer-up the survivor is what index 0 will report next. When the lifted finger is index 1 or higher, index 0 is already the right one. I'll add a one-line comment explaining the index choice and tidy the class doc onto one line.

The test should zoom so panning is possible and record the matrix. It then dispatches an ACTION_POINTER_UP with two pointers at 100,100 and 150,150, action index 0, followed by an ACTION_MOVE at 150,150. The matrix must be unchanged afterward. Zooming first matters: fixTranslation probably clamps an unzoomed image, which could hide the jump. I'll also shorten a couple of test doc comments while I'm there.